The loading base fragment refers to its RxJava, AutoDispose and stack-trace helper types by unclear one-letter names such as `io.reactivex.h` and `com.uber.autodispose.f`. That makes the code hard to read and to extend. Subclasses implementing `getLoadCall` should be able to return an `io.reactivex.Maybe`. The lifecycle and error-logging helpers should use the libraries' real, readable type names, without changing loading behaviour.

Right now `LoadingFragment` declares `getLoadCall(int refreshStatus)` as returning `io.reactivex.h<T>`. Its `disposableOnDestroy()` returns `f<T>`, imported from `com.uber.autodispose`. The failure branch logs a non-null throwable through `com.google.a.a.a.a.a.a.a(throwable)` before `showNetError()`. None of these names say what they are, and anyone writing a new loading screen has to guess. I'll switch them to the readable library names: `Maybe<T>` for the load call, `AutoDisposeConverter<T>` for the converter, and `ThrowableExtension.printStackTrace` for the logging. The null check, the log message and the retry UI stay exactly as they are.

Because `getLoadCall` is abstract, every subclass must change with it. `MineGoldFragment` and `WalletFragment` override it, and their service methods probably need to return `Maybe` as well. `BaseActivity` has the same `disposableOnDestroy` pattern and the same error-logging call, so it should match. Other call sites follow the same pattern: `AtlasAdManager`, `UserProfileFragment` and its casts to the subscribe proxy and `Consumer` lambdas. I also need to confirm that `RxSchedulers.autoDisposeOnDestroy` returns an `AutoDisposeConverter`. The operator calls written as `.a(...)` are left alone for now and still need a look later. Compiling is the main test. Beyond that, a failed load with a throwable should still log it and show the net-error view, and subclasses should build and load exactly as before.